The DataItemRecordGetter supplier calls opaque static helpers on DataItemRecord (f, a, c, e, d, b), so nobody can tell which field each selector yields. Each selector should read a clearly named record property instead, making the supplier readable and consistent with the other record suppliers.

Right now get() switches on selector. Cases 0 through 4 and the default each call a different static method of DataItemRecord: f, a, c, e, d and b, in that order. The one-letter names say nothing about which field comes back. Other suppliers in the codebase, such as the ones for FilePassRecord, OldSheetRecord and DConRefRecord, are moving to look their values up through getGenericProperties() by key. I'll do the same here so the intent is visible in the code.

The mapping becomes: 0 to "isxvdData", 1 to "iiftab", 2 to "df", 3 to "isxvd", 4 to "isxvi", and default to "ifmt". The header comment changes to match. I still need to check that the property map really contains each of these keys and that every supplier maps to the same value the old helper returned. A missing key would make get("...") return null, and calling .get() on it would fail. A test should pin each selector to its expected value, including an out-of-range selector, which should fall to ifmt.